The app's screens no longer agree on how to reach saved settings and session data. Login, splash, terms and settings each call a different preferences class or method name, and many of those calls (saving the token, checking premium status, intro and onboarding flags, caller-ID and notification options, ad timing, language choice) have nowhere to go, so the app does not build. One preferences store should answer everything those screens need. Existing saved values must still be read after an update, and a corrupted saved entry should not crash the app.

The current AppPreferences is small. It has nine key constants and accessors for the stored login response (available as both getLoginResponse and getUser), the logged-in flag, the tips flag, an active flag, product ID, auto-pay, the numeric ads setting with a shouldShowAds check for non-zero, the raw ads string, and the config update time. Callers expect much more. LoginActivity stores a token and checks premium status. TermsFragment sets the config time. The screens also import the class from several package paths and the login model from two places. I am settling everyone on one class, imported from application.data.local, with LoginResponse coming from screen.login.model.

The class needs many more accessors, and each one would otherwise repeat the same edit().putX().apply() chain. I am adding small private helpers for reading a boolean, writing a boolean, long or string, and reading a Gson-backed object. I am also dropping the constant block and writing the key strings inline. A constant for each of roughly forty keys would mostly be used in a single getter/setter pair and would double the length of the file. The risk is a mistyped key. Every key string that already exists keeps its exact spelling: "user", "logged_in", "show_tips", "active", "product_id", "auto_pay", "ads_setting", "ads" and "config_update_time". Values saved by older installs therefore still load.

Stored JSON needs protection. Today getLoginResponse passes the raw string straight to Gson, so a malformed value would throw at startup. The generic read helper catches JsonSyntaxException and returns null. The login response, the ad item list and the language groups all go through it. getAdItems returns an empty list rather than null, so callers can iterate without a check. saveUser(null) now removes the key instead of writing the JSON text "null". isPremium is simply "a user is stored and it is not expired". isLanguageSelected is defined as the language groups being readable.

For ads, I am replacing shouldShowAds with an AdType mapped from the stored integer by ordinal. Out-of-range values, including negatives, map to NONE instead of throwing. isAdsEnabled also turns ads off for premium users, which shouldShowAds never did. The timing checks (ad interval, daily prompt, daily notification prompt, cache expiry) each compare the elapsed time against a fixed interval with >=. Because a missing timestamp defaults to 0, each check counts as due the first time it runs. setShowIntro writes the same "show_tips" key that shouldShowTips reads, so those two stay consistent.

Callers move with this. LoginActivity uses saveUser instead of saveProfile, and uses !shouldShowTips() where it used isIntroDone. Splash, settings and terms switch from getUser, getSubscription and isSubscribed to getLoginResponse and isPremium. TermsFragment calls setConfigUpdateTime. Any remaining use of getUser or shouldShowAds elsewhere in the project still needs a look, since I am removing them.

Tests should cover these points. AdType.fromSetting should return NONE for -1, for 0 and for values().length, and the right constant for each valid index. A garbage string stored under "user" or "ads" should give null and an empty list respectively. saveUser(null) should clear the key. isAdsEnabled should be false for a non-expired user even when the setting is ADMOB. The interval checks should flip exactly at the boundary. One test should also read values written under the old key names and confirm they come back unchanged.